The moment-detail comment screen uses several different binding classes. The submit click casts to `CommentBinding`, and the reply-tap listener casts to `ActivityCommentBinding` and uses its `inputContent` field. Both sets of code should work through the one binding for the `square_activity_comment` layout and share its comment input. Otherwise the casts break at runtime, or the two handlers act on different fields.

Today `CommentSubmitClick.invoke` casts `activity.getBinding()` to `CommentBinding`. It reads `commentInput`, and after launching `PublishCommentCoroutine` it clears and unfocuses the same field. The reply handler in `CommentClickListener` instead casts to `ActivityCommentBinding` and works on `inputContent`. The activity can only hold one binding object, so at least one of these casts probably fails. The plan is to have one binding class, `SquareActivityCommentBinding`, for the `square_activity_comment` layout, whose input field is `commentInput`. Both files then cast to that class and use `commentInput`. I'm keeping the explicit casts, as the existing code does, rather than changing the type of `getBinding()`. That avoids touching every caller. Whether `CommentActivity` creates and returns this binding still needs a look.

In this file, only the type named in the import and the three casts change. Behaviour stays the same. Null or empty input still only shows a toast, and missing details still make the click do nothing. The input is still cleared right after the launch, before the request finishes. The leftover "mBinding.inputContent" message in the listener's null check is only text.

A test should open the screen, submit a comment, and check that the casts succeed. The input should be cleared and lose focus. A reply tap should also set the hint on the same field.